The filter-dialog openers in the main fragment still cast the result of BaseDialogFragment.showDialog to ScreenFilterDialog by hand. Since showDialog is meant to hand back the requested dialog type, these casts are redundant, clutter the code and trigger redundant-cast warnings. I want them gone, with the filter behaviour left exactly as it is.

Today both filter branches build a Bundle with intent_type 1 or 3 and intent_filter_type "2", call BaseDialogFragment.showDialog with ScreenFilterDialog.class, and wrap the result in a ScreenFilterDialog cast before calling setOnScreenSelectListener. The cast only made sense while showDialog returned the base type. Once it returns the type of the class passed in, the cast does nothing but add noise. The same cleanup applies in NearByFragment, where the result is assigned to a ScreenFilterDialog local, and to the (View) cast on findViewById in TitleBar. All of these are probably worth removing together so the warnings clear in one pass.

I keep the chained call rather than pulling the dialog into a local variable as NearByFragment does, because that would be a larger edit for no gain. The listeners stay untouched: type 1 still posts MakeFriendScreenEvent(ageValue, 1), and type 3 still posts SayuNearScreenEvent(ageValue). There is no runtime change, so compiling cleanly is the main check. A quick manual test should confirm that each tab's dialog still opens and fires its event only for the matching type.